When removing a sub-account fails in the sub-account screen, nothing happens: the error is swallowed and the user gets no feedback. The user should see a clear, centered "删除失败" ("delete failed") message, so they know the deletion did not go through.

In SonAccountPresenter, the remove-sub-account request is subscribed with a success handler and a handleRemoveError(Throwable) callback. The request probably goes through RetrofitHelper with RetryWithDelay and SchedulersUtil, and the subscription is tracked in compositeSubscription. The error callback's body is empty, so once retries are exhausted the failure disappears silently. The list stays unchanged, and the user cannot tell a failed delete from a slow one.

The smallest fix is to show a toast from handleRemoveError using the project's ToastUtil2.showCenter, which needs a new import. I keep the throwable out of the message and use a fixed "删除失败" string. I do not route the error through the view contract, because no view error method is visible here. A test should check that a failed remove shows the centered toast exactly once, and that a successful remove shows none. The toast runs on the main thread only if SchedulersUtil delivers results there; that is probable but still needs a check.